On the save/load screen's first page, only the list view of the active tab tracks its position. The others go stale. Clicks can also register on row checkboxes beyond the rows that actually exist in the current list. Every list should stay positioned correctly, and clicks should only hit real rows.

In the update path, when the selected index is 0, the loop runs over every entry of listViews. But each pass calls updatePosition on listViews[this.tabs.model.flags], so the active tab's list is updated once per list and the rest are never touched. That is a plain indexing slip. Using the loop variable fixes it, and it seems to be what the loop was meant to do. Updating only the active list would also work, but then the other tabs would show stale positions when you switch to them.

In the click handling, the loop over rowHitBoxes for the active tab is bounded only by the hit-box array length. That length is probably a fixed row capacity rather than the number of entries. I'll also stop at listViews[flag].count, so empty trailing rows can't be toggled. A test should check that a click below the last real row does nothing, and that every tab's list position is correct after switching tabs.